The gateway sessions screen asks the gateway for its name and its info (used for the available-memory text) every time it resumes, and each request can retry several times. If the user leaves the screen before the answers arrive, the results still come in later and update views and show messages on a screen that is no longer in front. Repeated resumes can also pile up overlapping requests. These requests should stop when the screen is left. Also, after a successful rename, the screen should show the name that was actually sent to the gateway, not whatever the dialog field holds at that moment.

In onResume I subscribe to mGatewayDevice.getGatewayName().retry(3) and getGatewayInfo().retry(3) and throw away the result of subscribe. The name callback sets mGatewayName and probably updates the name view, and its error handler runs after the gateway has been asked up to four times. The info callback writes the remaining memory into mGatewayMemoryView, and its errors are ignored. Nothing ever cancels either request. So a user who leaves mid-request still gets callbacks touching this activity's views later. Each new resume starts another pair of requests while the old ones may still be running or retrying.

The most direct fix is to keep the Subscription that subscribe returns for each request in a field and unsubscribe both in a new onPause override, before calling super.onPause(). Unsubscribing also stops any retries still pending, which is what I want. Since onResume subscribes again, pausing and resuming simply starts fresh requests. I add null checks in onPause to be defensive, even though onResume should always have run first. getSessions is a separate request that I am not changing here. How it behaves across a pause probably needs its own look.

The rename success handler has a separate issue. It re-reads mRenameGatewayDialog.getNameText().trim() when the request succeeds. If the user edits the field while the request and its retries are running, the screen shows a name the gateway never received. The trimmed value is already held in the local `name` that is passed to renameGateway, so the handler should assign that to mGatewayName. I need to check that `name` is final or effectively final so the anonymous Action1 can capture it. The text view update and the dialog dismissal stay as they are.

A test should pause the activity while a name or info request is still pending, then make it succeed or fail. The name view, mGatewayName and the memory text should stay unchanged, and no error message should appear. A second test should change the dialog text after a rename is sent but before it succeeds. The displayed name must then equal the trimmed value that was sent.